When a report table is grouped (for example by Product) and has an aggregate such as Quantity:sum, the table data and the simple HTML browser view should show a summary row after each group and a grand total row at the end. Without these, users cannot read per-group or overall totals in the report.

The existing test already checks that Table1 ends up with Fields Region, Customer and Quantity, Groups set to Product, and Aggregates set to Quantity:sum. It checks only the stored definition, not what GetTableDataAction or BrowserSimpleAction produce from it. My plan is for the row builder to insert a subtotal row after each group's detail rows and one grand total row at the end. The subtotal row carries the group value in the first column, null in the non-aggregated columns, and the aggregate value in the aggregated column. The grand total row is null everywhere except the aggregate. In the simple HTML view these rows should get a "total" class, bold styling, empty cells for non-aggregated columns and right-aligned numbers. I am keeping the summary rows in the same row stream rather than in a separate structure so that both renderers use one source.

The test should pin down specific values. Row index 6 should be the Gadget subtotal, ["Gadget",null,null,52]. The last row should be the grand total, [null,null,null,250]. The simple HTML should contain a bold total row whose first two cells are empty and whose third cell is 52, right-aligned. Unsupported aggregates such as median should still fail. I still need to look at how other renderers and exporters handle the extra rows. They probably need to skip or style them.